The static initializer that builds the server and client Forge config specs uses the local names specPair and specPair1. These names do not say which pair belongs to which side, so the block is easy to misread when the configs are maintained. The locals should have clear, side-specific names, and behaviour must not change.

The static block in AVAConfigs builds two config specs. It calls ForgeConfigSpec.Builder().configure with AVAConfig.SERVER_INSTANCE::build and AVAConfig.CLIENT_INSTANCE::build. The first Pair is stored in a local called specPair and the second in specPair1. From each Pair, getRight is assigned to SERVER_SPEC or CLIENT_SPEC, and getLeft is assigned to SERVER or CLIENT. The logic is correct. The trouble is the names: "specPair1" suggests only that it came second, and a reader has to look at the generic type to tell which side it serves.

I rename the locals to serverPair and clientPair. I leave the type parameters, method references and assignment order exactly as they are. The variables are local to the static block, so nothing else in the project refers to them and no other file needs to change. I could restructure further, for example with a helper method, but two declarations do not justify the extra indirection. No new test is needed. It is enough to confirm that the project compiles and that SERVER, CLIENT and both specs are still populated when the class loads.